When the log stream reader in ElogFrame gets a line split over several reads, and one middle chunk contains no newline, the part held from earlier reads is thrown away. Long lines end up truncated or garbled. Every chunk should be carried forward until a newline completes the line.

Right now, when hasFragment is set and the new chunk has an LF, the held fragment is joined with the text up to the LF, and start moves to that index so the rest of the chunk is copied in order. When the chunk has no LF, the code falls through to hasFragment = false. The fragment is dropped, and the comment even says so. So any line longer than two reads loses its front part. Clearing hasFragment is wrong in that branch: the line is still open and the whole chunk belongs to it.

My fix is an else branch. It grows a new array sized fragmentSize + len + buf.length. It copies the old fragment and then the first len bytes of buf into it, adds len to fragmentSize, and continues the read loop, so hasFragment stays true. The extra buf.length probably gives room for the bytes the next read appends. I still need to check that the append path writes into fragment and not into a fixed-size buffer. I'd rather allocate per chunk than add a separate builder, because that keeps the fragment/fragmentSize fields the rest of the loop already uses. A test should feed one line over three or more reads where the middle read has no newline, and check that the full line comes out once.